The method in CommonActivity that embeds the Flutter page calls FragmentManager and FragmentTransaction methods by short, unclear names (j0, o, c, v, j). These don't match the public AndroidX fragment API, so the screen probably won't build or can't be maintained. It should use the standard named calls and behave the same: find or create the Flutter fragment, add it if needed, show it, and commit.

Right now the method makes the flutter container visible. It looks up a c30 fragment by its class-name tag through j0, or builds a new one with the flutterboost builder using RenderMode.texture, the page name and the parameter map. It then opens a transaction with o(), adds the fragment with c() into R.id.common_flutter_view if it isn't added yet, shows it with v(), and commits with j(). The names are unclear and don't line up with the public API. I map them to findFragmentByTag, beginTransaction, add, show and commitAllowingStateLoss.

I choose commitAllowingStateLoss over plain commit. This code can run after the activity has saved its state, and I'd rather not throw there. The other CommonActivity method, TabHomeActivity and AdviserDialogFragment.showDialog get the same treatment so fragment handling stays consistent. I keep the order exactly as it is: the early return when the fragment is null, and the isAdded guard, which stops a second add from happening when the method runs again. The odd builder class and c30 stay untouched. A test should check that calling the method twice leaves exactly one c30 under that tag, and that it is visible.